On the international transfer first screen, disposeRequests cancels only the most recent network request. Each page load replaces the stored request handle, so earlier requests that are still running keep going after the screen is torn down and can deliver results to a dead view. Every request started by the presenter should be cancelled when disposeRequests is called.

The presenter keeps one `disposable` field with a private setter. Every page load assigns a new subscription to it, and `disposeRequests` calls `dispose()` on whatever is stored at that moment. Any earlier subscription that has not finished is no longer referenced, so it runs on and its callbacks can probably still reach the activity and the recycler adapter. I keep `disposable` because it is public and other code may read it for the latest request. In its private setter I also add each non-null value to a `CompositeDisposable`. That way each assignment site stays as it is.

I call `clear()` in `disposeRequests`, not `dispose()`, so the composite stays usable and later loads can still be added after a dispose. Disposing something already done or already disposed is harmless. Finished subscriptions stay in the composite until cleared, which is a small cost. A test should start two loads, call `disposeRequests`, and check that both subscriptions report as disposed.